The home location-permission callback still imports a location helper and a logger from the old app and frame packages, while the rest of the code now uses the shared jiesoneframe utilities. It should use the same shared location helper and logging class as the other permission callbacks, so that the code stays consistent.

LocationPermissionCallback implements rx's Action1<Boolean>. In call it logs "请求同意了" through LogUtil from frame.log. Then it branches on the granted flag. When permission is granted it only gets a location; when it is denied it calls loadHomeData directly. The location helper it imports comes from app.location. The splash and service permission callbacks are being pointed at com.dorrovio.jiesoneframe.utils.LocationHelper and com.dorrovio.jiesoneframe.mvpframe.LogUtils. This class should follow them, so that all three callbacks use one location helper and one log tag, "proprietor".

The fix only touches imports plus one logging call: LogUtil.e becomes LogUtils.e with the same message. The granted and denied branches stay as they are. I could keep the old packages as thin shims, but that would leave two code paths for the same job. I still need to check whether other code refers to app.location.LocationHelper or frame.log.LogUtil before removing them. A build should confirm the new imports resolve. A test should show that a granted request still triggers a location fix, and that a denied request still loads the home data.